The WeChat entry activity still depends on the old shared helpers: it imports RxBus from a package tied to the English client's main module and uses the legacy LogUtils logger from the bare `util` package. Those locations are being consolidated, so the other modules now point at a common bus package and a common logging class. This activity must follow suit. Otherwise it stays pinned to the old locations, and WeChat login, share and pay callbacks may fail to build or become the one caller holding the old layout in place. Its behaviour should stay exactly the same.

Right now WXEntryActivity receives WeChat SDK callbacks. In onReq it logs the command type and, for a show-message request, logs the ext info and stores the open id on PublishSession before routing. In onResp it logs the error code. On an auth response it wraps the code in a Titled and posts it through RxBus. For response type 5 with ERR_OK it logs "pay success". All of that logging goes through LogUtils.logError, and the bus comes from app.english.client.main.bus.RxBus.

The need is purely organisational. Elsewhere in the codebase RxBus is moving to app.bus.RxBus, the old app.common.module.main.event variant is going away too, and LogUtils from `util` is being replaced by LogUtil in app.log. This file is one of the callers still on the old names. I'm repointing the two imports and renaming each LogUtils.logError call to LogUtil.logError, with the same tag and message arguments. I won't keep a local alias or a forwarding shim to the old class. Other files are being moved outright, and a shim would leave two loggers in use. Every call here uses the plain two-argument logError, so the format-style overload that LiveIMFragment needed does not come into play.

Edge cases are few, but I care about one thing: the RxBus.getInstance() call in the auth branch has to resolve against the relocated class with the same semantics. Subscribers elsewhere, such as the one that listens for Titled, probably now import app.bus.RxBus as well. If publisher and subscriber ended up on different bus classes, the auth code would be posted into a bus nobody listens to, and login would silently hang. I still need to confirm that every Titled subscriber has moved, and that the old English-client bus class is not still published to from elsewhere. The switch logic, the instanceof check, the type-5 pay branch and the finish behaviour all stay as they are.

For verification, compiling is the main gate. Beyond that, a test should drive onResp with a SendAuth.Resp whose errCode is ERR_OK and assert that a Titled carrying that code arrives on app.bus.RxBus. It should also check that onReq with COMMAND_SHOWMESSAGE_FROM_WX still sets PublishSession's open id before routing.